Registering a new doctor or patient still sends every field, the password among them, as query parameters on a GET to RegisterUser. The country calling code the user picks is never sent at all. A user can also press Register without choosing Doctor or Patient and the request goes out with an empty type. When the request fails, nothing tells the user. Registration should send its fields in the request body, including the chosen country code. It should refuse to go on until a kind of user is picked, and it should show a network message on failure.

Right now postData builds the RegisterUser address by appending Name, MobileNumber, Emailid, DOB, Gender, Password and Type, each Uri-encoded where the user typed it. It then issues a JsonObjectRequest with Request.Method.GET and a null body. The country code the user chose in tvCountryCode never reaches the server. Validation checks gender, but nothing checks `type`, so a missing Doctor/Patient choice slips through. onErrorResponse only dismisses the dialog and logs.

The request already goes through JsonObjectRequest, so the simplest fix is to keep that class, switch it to POST and pass a JSONObject built from a map of the same fields plus Country_Mobile_Code. The address then becomes the bare endpoint. Encoding stops being a concern because the JSON body carries the values. I also add an `else if (TextUtils.isEmpty(type))` branch after the gender check, with the toast "Select Doctor or Patient". onErrorResponse gets AppCommons.showNetworkToast so a failed call is visible. The Uri import is no longer needed.

In the test, the validation walk-through has to change its order. After picking Male and pressing Register, the next toast is now the type message. Only after clicking urRbDoctor does "Please enter valid number" appear. The `register` helper must pick a country first, because the body now reads tvCountryCode. I reuse LoginActivityTest.chooseCountry for that, which probably selects the code 44 that the test expects.

The happy-path test should record every request the shared queue finishes, using addRequestFinishedListener. It should assert that no URL contains the password, and that covers the login request that follows too. Whether the login call already keeps the password out of its address still needs a look. The test should then find the request whose URL ends in "/RegisterUser", parse its body as JSON and check Country_Mobile_Code is "44". Parsing means the method must now declare `throws Exception`.